Exception handlers in PushActivity and many other classes report caught errors through a call with the unclear name com.google.a.a.a.a.a.a.a. This makes failures hard to trace. Caught exceptions should print their stack trace in the usual way, and the handlers should keep behaving as they do today.

Three catch blocks in PushActivity pass the caught exception to com.google.a.a.a.a.a.a.a(e). Nothing about that name says what it does. Whether the class behind it is still reliably on the classpath also needs a look. The same call is spread across many activities, fragments, adapters, views and one presenter. So the fix is a mechanical swap to e.printStackTrace() everywhere, not a new logging helper. A helper would add a dependency and a design decision that this task does not need.

Each handler must keep its shape. The third PushActivity block still shows its Toast with R.string.error_prompt plus e.getMessage() after printing. Handlers that swallow errors keep swallowing them. Blocks with specific exception types, such as MyOrderMainActivity's two catches, are changed one by one. After the sweep, I'll search the project for leftover uses and any now-unused import. The main check is that the project compiles and that an error path in PushActivity still shows its toast.